When an ad starts showing, the app's listener currently gets a "closed" event instead of a "shown" event. Ads also can't be shown without an app listener attached: the show-lifecycle listener insists on one, and it no longer fits the current ad controller, shared-state and scheduler code. I want the lifecycle listener to work again with an optional app listener and to report start, error and finish correctly. Apps rely on these events to resume their UI and count impressions.

AdStateListener is built in AdController.show with the controller's `listener`. That listener is nullable everywhere else (`listener?.onAdError`), but the constructor takes a non-null AdListener. The base AdCallbackReceiver now takes a nullable AdCallback and declares onStart, onComplete and onError itself, so the delegate type should be nullable here too. In onStart the present code schedules an AdCloseDispatcher, which is the same dispatcher used when the ad finishes, so the app hears "closed" the moment the ad starts. I'll post `delegate?.onAdShown()` instead. That skips the call when no listener is set rather than forcing a dispatcher class to deal with null. Scheduling also goes through `AdScheduler.post` rather than calling AdScheduler directly, matching RetryAction in the base class.

The other edits follow what the controller now exposes: `adsRepository` and `sharedState` as internal Lazy objects read with `.value`, the `destroyed` and `clickTracked` flags as internal, and the session counter as `currentSession.failedSessions`. I'll wrap the load and error coroutine objects in `launch { ...() }` so I don't depend on their exact type matching launch's block parameter. AdErrorDispatcher and AdFinishDispatcher still receive `this`, so I still need to check they cope with a null delegate. Tests should pin down these cases:
- onStart delivers onAdShown, not a close.
- Only the first onStart launches a load, and only when a bid exists.
- onComplete after an error bumps failedSessions and posts no finish.
- A show with no app listener doesn't crash.